The search and picker screens each hand back their selection with the bare result code 10031, and callers check that same literal. The code should have one shared, named definition, so senders and receivers cannot drift apart and readers can tell what the number means.

In DepartAdapter, when the tapped department is the final choice, it puts the item under "result" and searchType 3 into a bundle. It then calls activity.setResult with 10031 and finishes. The same literal appears in DepartmentActivity, BillSplitActivity, AddressSearchShipperActivity, AddBookingNoteSearchProductActivity, several SearchAdapter variants and AddressManageAdapter. Every sender has to match whatever the opening screen compares against. Nothing ties those places together, so a typo in any one of them would silently drop the result.

I'll point every sender at a single constant in the shared baselib config, Constant.SEARCH_ACTIVITY_RESULT. Its value must stay 10031 so that callers still comparing the literal keep working. The onActivityResult checks on the receiving side probably need the same replacement, which I still need to look for. The extras keys "result", "searchType" and "position" stay as they are. The BillSplitTest assertion should compare the result code against the constant, so the test pins the shared value rather than a copy of the number.